The suspending lambda CallReadyLambda carries dead code. Its invoke reassigns its parameters through casts to String, Bundle and Continuation that nothing uses, and invokeSuspend sets up an unused suspension marker plus its import. The aim is a shorter class that is easier to read, with unchanged behaviour.

Today invoke overwrites p0, p1 and p2 with casts to String, android.os.Bundle and Continuation. The first two are never read again, and the lambda casts p2 to Continuation a second time when it builds the new CallReadyLambda. invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads, because the body only calls ResultKt.throwOnFailure and returns Unit.INSTANCE. I am deleting the cast assignments, the unused local and the CoroutineSingletons import. I am not rewriting the class, because the existing comments already describe the intended behaviour.

One edge case matters. The removed casts to String and Bundle would throw ClassCastException if a caller passed some other type. Once they are gone, invoke accepts any first two arguments, which matches the comment that says they are ignored. The p2 cast still runs, so a bad continuation still fails. It is probably worth checking that no caller depended on that exception. A test should confirm that invoke with arbitrary first arguments returns Unit, and that a failed result is still rethrown.